Across the Compose screen code, including the clipboard screens, remembered callbacks and composable content blocks are typed with opaque local function types such as `La.a_2`, `La.c_2` and `La.e_2`, plus the odd `La.f`. Readers have to go and look up each type to learn how many arguments it takes, and the code cannot line up with any other code that expects Kotlin function types. These should be typed as Kotlin's standard function interfaces, matched by arity. Behavior must not change, and the work should cover every screen file, not just this one.

Today each composable in this file follows the same shape. It reads a slot from `$composer3`, builds a lambda object if the slot is empty, stores it with `e0`, and then casts the slot value to one of the `La.*` types before handing it on. The press and long-press actions, the focus-change callback and the press modifiers are cast to `La.a_2`. The list and grid content blocks and the intent handlers are cast to `La.c_2`. The provider array holding `ComposeLambdas.themeLambda` and the intent `ComposableFactory` is typed `La.e_2[]`. From how they are used, these names probably mean zero-, one- and two-argument functions. Nothing in the name says so, though, and that is the whole complaint.

The fix is a straight type substitution: `Function0` for `La.a_2`, `Function1` for `La.c_2` and `Function2` for `La.e_2`. I import them from `kotlin.jvm.functions` at the top of the file. The consumers (`androidx.compose.foundation.a_2.h`, `q5_2.a`, `K5_2.a`, `a7_2.d`, `R5.W_2.e`) probably already declare their parameters with the Kotlin function interfaces, or with something those interfaces satisfy. I still need to check each signature so the call sites compile without new casts. I could add adapter wrappers or keep the `La` aliases as subinterfaces, but either would add indirection and gain nothing. The remembered objects come from lambda classes, and they should implement the standard interfaces directly. That is worth a quick check on each class used here, such as `ComposableFactory`.

One spot needs care. `commonFunction` is still held as `Ma.h_2` and then cast to what becomes `Function1`. That cast only works if whatever is stored under `Ma.h_2` implements `Function1`. It probably does, since it was already cast to `La.c_2` before, but I need to confirm it. The provider array changes its component type to `Function2[]`. The comment about `copyOf` using a fixed length of 2 still applies and stays next to it. Changing the element type does nothing to that length.

This is not limited to one file. The detail screens, the game screen and the other UI packages use the same `La.*` casts. One public signature, `ColorBarWithLabel`, takes an `La.a_2` parameter, so every caller of it has to pass a `Function0`. There is also `La.f`, used for a three-argument handler, which maps to `Function3`. Once every use is gone, I should search the whole project for any remaining `La.a_2`, `La.c_2`, `La.e_2` or `La.f` references. That includes anything that might implement those types, so a lambda class doesn't end up implementing only the old interface and break a cast at runtime.

For edge cases, the remember logic itself must stay exactly as it is. Slot keys such as 1849434622, `$composer3.p(false)` calls, `$changed` masks and argument positions all stay put. In particular, the long-press action is still created once and never re-keyed, and I am deliberately not touching that here. The casts are the only behavioral risk. A `ClassCastException` would only show up the first time a screen composes. So the types have to be right everywhere, not just compile.

For tests, I want a Compose UI test for each affected screen that composes it and exercises the callbacks. On the clipboard row, press and long-press should fire the same actions as before, and the search field's focus callback should still fire. The list and grid content blocks should still render their items. The intent providers should still dispatch to the view model. A compile-level check that no `La.*` function types remain would also catch anything I miss.